The invoke methods on our Compose lambda classes take parameters called obj, obj2 and obj3. From the names alone you cannot tell which argument is the slot scope, which is the composer and which is the changed-flags integer. This makes the skip and change-bit logic hard to follow. The parameters should have descriptive names, with no change in behaviour.

In NavScaffoldContent, invoke switches on variant. Case 0 casts obj to RowScope, obj2 to Composer and obj3 to a Number for the changed flags. The default branch does the same casts, but to PaddingValues, Composer and a Number. The generic names hide which argument is which, and the comments about mask 6 and the value 18 only make sense once you know the third argument is the changed bitmask. I'm renaming the parameters to slotArg, composerArg and changedArg. I use slotArg rather than something scope-specific because the first argument is a RowScope in one branch and PaddingValues in the other. The local variables (rowScope, composer, intValue, innerPadding, composer2, intValue2) stay as they are, so the rest of each branch doesn't change.

To keep naming consistent, the other Function2, Function3 and Function4 lambdas get the same treatment. They use composerArg and changedArg, plus scopeArg or entryArg where those apply. This is purely a rename. Parameter names don't affect the Function3 override signature, the casts or the skip conditions. No new test is needed beyond checking that the project compiles and existing UI behaviour holds.